When a quiz answer comes back, the quiz jumps straight to the next question. The "Верно!"/"Неверно" verdict then sits above a question the player has not answered yet, and the round they just answered disappears before they can see how it went. After answering, the answered round should stay on screen with its verdict and updated score. The answer buttons should no longer respond, and «Дальше» should bring up the next round. The last answer should lead to the result. The quiz screen should behave like the other round-list screens, and it should survive being recreated.

Today `quizItems` builds the whole quiz inline. It shows a `ScoreRow` with the round and the right answers, the verdict taken from `selected`, and `UiHelpers.renderResults` once the quiz is `finished`. Otherwise it shows the question's image and text and one `OutlinedButton` per answer. Each button posts `games/{id}/answer` with the session id, round and answer id. On success it writes everything at once: the round, answer id and verdict go into `answers`, and it sets the verdict, the score and `questionIndex`. It also rewrites `state` with the next round's number, `finished` flag and question. Because `state` changes in the same callback that sets the verdict, the next question replaces the answered one immediately. Nothing holds the player on the round they answered. The only guard against a second tap is `pending`.

The round-list builder, `ScreenContentBuilder`, already has the pieces this needs. It has a header, a media card, and `OptionItem` for each answer. Its rows now treat the shown round, its index and the list of replies in `answers` as the source of truth, and each reply carries the next round. `OptionItem` adds the reply to `answers` and sets the verdict, score and finished flag. Its button is enabled only while `!pending.value && last.value == null`, so an answered round is locked. I could add a «Дальше» button and a locked state to the inline code instead. That would leave two quiz renderers that already disagree: the inline one shows the question image through `QuizCard(gameId, image, 0)`, while the builder's card comes from `GameDescriptions`. So I make `quizItems` a thin call into `ScreenContentBuilder(...)(this)` and drop the inline rendering.

The signatures don't line up. `answers` arrives as a `MutableState<String>` because it is saveable text, and a `JSONArray` is not saveable as it is. The builder wants a `MutableState<JSONArray?>`. I keep the saved form as text and put a small private adapter, `JsonArrayText`, in front of it. The adapter parses on read and serializes on write, and it writes null as an empty array. That keeps the replies across recreation without changing how callers hold the state. `state` is a `MutableState<String>` and the builder takes `MutableState<Any?>`, so I cast it and change the suppression to `UNCHECKED_CAST`. I should still check that the builder only ever writes a string into `state`. «Дальше» is supposed to put the next round's text there, and anything else would break the caller's later reads.

The adapter has a few edges. Its getter parses `text.value` on every read and never returns null, so an empty string in the saved text would throw. The caller's initial value needs to be a valid array such as "[]", and I'll check that. Each read also gives a fresh array, so an in-place `put` on `answers.value` would be lost. The builder must assign a new value back, which is what the old inline code did. I'll confirm `OptionItem` and the «Дальше» handling do the same.

Other parts move with this. `MediaSection`'s card shows the quiz's question from `GameDescriptions`, so the heading the player sees is the description text. Since the result no longer comes from the inline `renderResults(correctCount, 0, rounds, …)` call, the final line becomes whatever the builder's result row says. The test has to expect that new wording.

The test should pin the new rhythm. It opens "Кто старше?" and waits for "Кто из двух актёров старше?". It taps the right actor and waits for "Верно!" with a score of 1. Then it taps «Дальше», answers wrongly, and sees "Неверно" with the score still 1 and no "Игра окончена". It taps «Дальше» again, answers the last round, and waits for "Верных ответов: 2". The «Дальше» taps are the core of it: without them the next answer isn't on screen. Because `OptionItem` disables its buttons once `last` is set, a tap on an answered round can't send another answer. A check for that would be worth adding.